In the minimap's column-colour sampling, the local variables st and mcCol are terse and hard to read next to the surrounding code. They should get descriptive names so the colour lookup loop reads clearly. Minimap output must not change.

For each column, the sampling code gets the top position from world.func_175645_m and starts one block below it. It reads the block state into st and that block's MapColor into mcCol. While the colour is MapColor.field_151660_b and y is above 0, it steps the position down, decrements y and reads both again. The final colour's field_76291_p becomes baseColor, which the shading step then uses. The only problem is readability. The two abbreviations hide what the values are, and the comment above the loop already talks about colours. So I am renaming st to state and mcCol to mapColor.

This is a pure rename. The loop condition, the y > 0 bound and the shading logic stay exactly as they are. Nothing else should refer to these locals, but I still need to check that neither new name clashes with another variable in the enclosing method or with a field. No new test is needed. The minimap should render the same pixels as before.